The public static field on IndustryLabelActivity that holds the chosen industry IDs is called `str`. Nothing in the name says what it holds. WindowManagerActivity reads it from outside the class, so the vague name makes that cross-activity handoff hard to follow. The field should have a name that says it contains the selected industry IDs. Behaviour must not change.

`Oncklick` builds a comma-joined string from `labelListAdapter.positionSet`. It walks the set in HashSet iteration order, so {3,9} becomes "3,9" and an empty set gives an empty string. It stores the result in the static `str`, logs it, and posts it as `industry_id`. WindowManagerActivity then copies `IndustryLabelActivity.str` into `industryIds`. The returned intent only signals that a selection was made, so this static field is the real channel between the two screens. A name like `str` hides that. I'll rename it to `selectedIndustryIds`. The existing doc comment already describes it as the last comma-joined selection.

This is a rename only. I am not making the field private or passing the IDs through the intent, because that would change how WindowManagerActivity gets the data and is out of scope. Every reference moves together: the `new StringBuilder()` assignment, the appends, the log line, the `industry_id` param, and the read in WindowManagerActivity. I'll search the project for any other readers of `IndustryLabelActivity.str` before finishing. A test should pin down that the posted `industry_id` and the value WindowManagerActivity receives are unchanged, including the empty-selection case.